The document-entry screens are hard to read because of misleading names and leftover noise. In the code that builds the upload JSON, the loop variable over the detail beans is called `jsonObject` although it is a plain bean. The discount-edit helper takes parameters with meaningless names such as `result` and `f`. There are redundant casts on quantities and a pointless temporary before the return. I want these cleaned up so the code says what it does, with no change in behaviour: the same JSON is uploaded and the discount popup acts the same. Sibling entry activities have the same problems and should get the same cleanup.

The method that builds the upload payload has two loops: one over `deleteMainList` and one over `data`. Both loops iterate over `WholesaleDetailBean.DataBeanX.MiDetailBean.DataBean` items under the name `jsonObject`. Each iteration reads `getSku()` into `skulist`. It then builds a real `JSONObject` called `mainJson` from getters such as `getBz`, `getDj`, `getSl`, `getSpdm` and `getZk`, and adds it to `jsonArray`. So a bean named `jsonObject` sits next to an actual JSON object, and a reader can easily mix them up. At the end the method assigns `jsonArray.toJSONString()` to `s` and returns `s` on the next line.

I am renaming the loop variable in both loops to `mainBean`. It is the main-row bean, and the sku loop already uses `skuBean`, so the two names line up. I considered pulling the two near-identical loop bodies into one helper. I am leaving that for now because the sku part of each loop may differ in what it writes, and I want this pass to be pure renaming with no chance of changing the output. The temporary `s` goes, and the method returns `jsonArray.toJSONString()` directly.

`editPrice` currently takes `(int position, String result, int i, int f)`. `result` is passed to `setOldPrice`, so I am renaming it to `oldPrice`. `f` goes only into the `EditFormPricePopupWindow` constructor. The sibling activities give that same argument other names (`key`, `tag`, `type`, `inputTypeNumber`), and none of them says what it is. I am calling it `max` in all of them. Before I commit to that name I want to check the popup's constructor signature to confirm it really is a limit. I am leaving `i` alone here, since the lines I am touching give me no clear meaning for it. The doc comment says only position -1, the header discount, is handled. Renaming does not change that, and I am not changing the 0–1 title text.

In the add-goods path, `skuBean.setSl((int) bean.getSelectCount())` and `int num = (int) bean.getSelectCount()` carry casts. The matching spots in AddMatchPhddActivity, and the `getSl` calls in AddYcckdActivity, have the same casts. These are only no-ops if the getters already return `int` and the setters take `int`. I need to look at `getSelectCount`, `getSl` and `setSl` in the bean classes before I drop the casts. If any of them returns `long` or `double`, removing the cast either fails to compile or silently widens the value. The same check applies to the `HashMap.get` cast in AddWholesaleNoticeEntryActivity: it is only redundant if `centralBeanHashMap` is declared with a typed value. The same goes for the `EasyPopup.create()` cast, which is only redundant if the builder chain returns `EasyPopup`.

The sibling activities need the same treatment so the naming stays consistent. AddWholesaleNoticeEntryActivity, AddMatchPhddActivity, AddCgrkActivity and AddYcckdActivity all get the `editPrice` parameter renamed to `max`. In AddCgrkActivity I also drop the `String s` temporary. In AddMatchPhddActivity I am renaming the `showStockInfo` parameter from `giftNoticeBean` to `stockInfoBean`, because the value is a `MatchStockInfoBean`.

None of this should change behaviour, so a test only needs to confirm that nothing moved. For a fixed `data` list and a non-empty `deleteMainList`, the JSON string must be byte-for-byte what it was. The test should also check that `deleteMainList` is still cleared after the call. Adding goods with a given select count should set the same `sl` and cell counts as before. Opening the discount popup should still show the old value and apply the same limit.